The sell-flow analytics helper in the shop module is to be renamed to SkuSellLogHelper, so the sell-flow pages (SKU search, second-hand product creation, size pickers, improve-info, sell routing) need to point at it. These pages must build again under the new name. Tap and enter tracking must behave exactly as before.

Today PublishSkuSearchActivity imports SellAnalytics from the shop helper package and calls logFunctionTap(this, "create_goods") in onCreate. As its comment says, that call runs on every onCreate, including recreation after a configuration change. With the helper now SkuSellLogHelper, the import and the call have to move to the new class name. The method name, the arguments and the call site stay as they are, so nothing about when or how often the event fires changes. I will not move the log into @AfterViews or guard it against recreation. That would be a behaviour change, and it is out of scope for a rename.

The same swap is needed at every other user. That covers CreateOldDressActivity, SellOldSizeItemView, SellSizeSizeItemView, OldProductImproveInfoActivity and RouteSneakerSell, for logFunctionTap, logEnter, setExist, logSelectSize and logExistTap. Some of those files also pick up other API renames alongside this one, such as intentBuilder, hideSoftInput and show3. I still need to search the project for leftover SellAnalytics references. The main check is that the build succeeds. A test, if any, should confirm that the "create_goods" function-tap event is still sent when this page is created.